When the screen is rebuilt while a GameDialog is open, for example on rotation or when the process is brought back, the dialog comes back empty. Its type, coin, active flag and listener are gone, so it shows only the layout's defaults and its buttons do nothing. A restored dialog should close instead of lingering broken.

GameDialog keeps type, coin, active and listener only in fields, set after construction. When the fragment manager restores it, the no-arg constructor runs, type stays 0 and matches no branch. The layout's defaults show and the listener is null. Passing these values through arguments would cover type, coin and active, but not the listener, which is an object held by the caller. The caller would have to find the dialog and attach it again after the restore. Closing the restored dialog is simpler and matches the fact that the game state it pointed at is gone anyway. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore, and a plain dismiss could hit state-loss trouble at that point. The class comment should say that a restored one closes.

The Kotlin dialogs alongside (RuleTipDialog, FreeDialog, DrawRecordDialog, DrawPieceResultDialog, SvgaDrawResultDialog) need default constructor arguments so the framework can instantiate them on restore. The test should open the help dialog, tagged "tip_dialog", and check its background. It should then recreate the activity and check two things: the dialog is gone, and the road hint still reads "1-1".